The main playlist stalls in two situations. After the activity is paused and resumed, playback should start over with the loading screen, then image, then video, but it gets stuck. When the same image appears twice in a row, for example the last entry wrapping around to an identical first entry, it stays on screen and never moves on to the next item. Both cases should keep the playlist advancing.

When a type-2 program arrives and imageFragment already exists, with no previous program or one with the same URL, the code skips the fragment transaction. It only logs, updates lastMainProgram and calls sendProgramLog. The video branch does the same for videoFragment, but it at least calls replay(). The image path does nothing that restarts its show timer, so nothing schedules the next program and the list stalls on a repeated image. The check also passes when the fragment object still exists but is no longer attached, which is probably what happens after pause and resume. The shortcut then skips re-adding a fragment that isn't actually on screen.

I'm adding isAdded() to both shortcut conditions so a detached fragment goes down the normal replace path. In the image shortcut I'll call imageFragment.loadImage with the CDN-prefixed URL, showTime and imageFullScreen, so the image restarts its timer without a full reload. I'm keeping the shortcut rather than always replacing, because that avoids a visible flash when the content really is identical. The tests should check two things: a pause and resume cycle shows LoadingFragment, then ImageFragment, then VideoFragment, and a list of image, video, same image keeps alternating ImageFragment and VideoFragment instead of freezing.